The comments screen tests and the state-saving test each build the comments screen for post 1 with its two newest comments by hand. They also repeat the same "let time pass" wait in several places. The two copies of the setup can drift apart: one passes an Intent with the activity's component and the other passes a bare Intent. I want one shared way to open that screen and one way to wait for late answers, so the tests stay consistent and easy to read.

Today the setUp of CommentsActivityTest fetches post 1 through ApiClient and takes the first two comments into an ArrayList. It then builds CommentsActivity with post_id 1 and post_comments, and calls setup(). StateSaverTest does the same thing inline, but with an Intent that has no component, and keeps its own controller because it needs recreate(). I'll pull the building into a static, package-visible helper in CommentsActivityTest that returns the unstarted ActivityController. Returning the controller instead of a finished activity lets setUp call setup().get(), while StateSaverTest calls setup() and keeps recreating. Once StateSaverTest uses the helper, it can drop its ApiClient, Comment and ArrayList imports. It also picks up the Intent with the component set. I think that's harmless, but the comment-count and exclude assertions should confirm it.

The other duplication is the settling wait. Each test computes a deadline from System.currentTimeMillis() and then calls Site.waitFor until the deadline passes. That keeps the main looper running so late responses can arrive before the negative assertion. I'll put this into Site as a settle method that takes milliseconds, and keep the existing 500 and 1000 values. No test changes what it asserts; the existing assertions on mComments size, mPageNumber and mExclude are what pin the behavior down.